Taps on links in the chat screen still go through a separate placeholder class (context.ContextKey) instead of Logger2's link-opener kind (kind 19). That kind cannot be built today because the types it names do not exist. The chat screen should build the link opener as Logger2 kind 19 from its internal-domain list, chat link handler and module reference. Links whose host is an internal domain or a subdomain of one should go to the chat handler. Any other link should open in the browser. A malformed link should open nothing and report that it was not handled.

Right now Logger2's kind-19 constructor sits inside a block comment, typed against C0.a_2, R.v and V.j_2. Its t(url) further down is most likely in the same commented region, since the comment runs on to the health-check listener. That t parses the URL into a Result2, turning a thrown exception into a Failure that carries the message, or "Unknown error" when the message is null. It then chains calls on C1.b_2, B0.g_2, O_2, D0.p and Z.a_2, and none of those exist. So the chat screen builds a context.ContextKey from InternalDomains, ChatLinkHandler and ModuleRef(this, 6), and ContextKey does the work.

The types the constructor needs do exist: InternalDomains, R.ChatLinkHandler and app.json.decode.ModuleRef. So I type the kind-19 constructor against them and move it out of the comment. I keep the field layout: primary holds the classifier, secondary the handler, tertiary the owner. The rest of the comment stays, trimmed so it no longer lists kind 19. It still covers kinds 8, 2's v(), 9, 10, 17 and the health-check listener.

For t(url) I keep the parse step exactly as it is, so a bad URL still becomes a Failure rather than an exception. I replace the unreadable chain with the project's own helpers in app.util2.LogFlows: flatMap over the parsed value, map the result, and getOrDefault with false. I prefer this to writing a plain if/else around URL parsing. It keeps the same shape as the parse step, and a malformed link falls through to false without extra branches.

The domain test takes the parsed URL's host. It counts the host as internal when it equals an entry of urlClassifier.internalDomains, or ends with a dot followed by that entry. Null entries are skipped. The dot matters: a host that merely ends in the same letters as a domain must not count as internal. When the host is internal, t returns whatever ChatLinkHandler.onLinkClicked(url) returns. Otherwise it starts an ACTION_VIEW intent for the URL through ModuleRef's context, adds FLAG_ACTIVITY_NEW_TASK because that context may not be an activity, and returns true. The method becomes a plain fun, not an override, because no interface method is being met here.

Other code has to follow. ChatActivity's linkOpener becomes a Logger2 built with the same three arguments. R.SimpleViewHolder and R.ActivityViewHolder take a Logger2 instead of a ContextKey. Their superclass, app.descriptors.AuthClient, probably needs its constructor changed to match, and I should check what it calls on the opener, probably t. Whatever else still uses ContextKey needs a look. Logger2 also needs new imports: Intent, Uri, URL, InternalDomains, ModuleRef, ChatLinkHandler, Failure, Result2, Success and LogFlows.

A test should cover these cases:
- An exact host match goes to the handler, and its return value comes back.
- A subdomain such as "a.<domain>" goes to the handler.
- A host that only shares a suffix without the dot goes to the browser.
- A null entry in the domain list is ignored.
- An external link starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and returns true.
- A malformed string returns false, calls neither the handler nor startActivity, and does not throw.